Three test classes for the motion graphs model (ControlsTest, RunTest and PagesAndSolverTest) each repeat the same setup: start the model before every test, keep the model and its view, and pause it afterwards. The copies should collapse into one place so they cannot drift apart.

Right now ControlsTest declares private `model` and `view` fields, starts the model with `Sim.start()` in a `@BeforeEach` method, and pauses it on the EDT in an `@AfterEach` method. RunTest and PagesAndSolverTest carry the same block. A change to how the model starts or stops would need three matching edits. I'll put the fields and both lifecycle methods into a small abstract base class in the same package. JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods, so each test class just extends it. A JUnit extension would also work, but the tests read `model` and `view` directly, and a base class gives that most simply.

The fields become protected so subclasses can reach them. The base calls `Sim.onEdt` explicitly. The test classes still use `onEdt` elsewhere, for example RunTest's `points` helper, so their existing reference to it stays. Only the `AfterEach`/`BeforeEach` imports go from each class. The subclasses must not declare their own `start` or `stop`, because that would override the base methods and skip setup or teardown. No new test is needed: the existing tests should pass unchanged, which shows each one still gets a freshly started model and a pause after it.